The fragment that lists followed speech articles calls Rx stream methods with unclear one-letter names, so it probably does not build against the RxJava Observable API. It should use the standard operators so the module compiles, and so subscription-change, user-change and first-page media handling keep working.

Right now this fragment subscribes to `SubscribeChangeEvent` and `UserChangedEvent` from `RxBus.getInstance()` through a method named `.g`. It also chains `.c` onto `getSubArticleList(page, laseItem)` inside `requestPage`, which already declares `Observable<ApiResponse<ArticlePage>>` as its return type. The meaning of these names has to come from context. The result of `.g` goes into `addSubscription` and it takes a consumer, so it is `subscribe`. The `.c` lambda only has a side effect when `page == 1` (storing the subscribed media), and the chain must still emit the same response downstream. So it is `doOnNext`, not `map`, which would change the emitted value, and not `subscribe`, which would end the chain.

The behaviour itself stays as it is. A subscription change only sets `needsRefresh`, a user change still calls `refreshData()` at once, and the page-1 null and empty media handling is left alone. The parent `SpeechFragment` needs the same treatment: `Observable` in place of `g_2`, `filter`, `compose` and `map`, and the `ApiResponse` import moved to `base.net`. Other subclasses probably need a look as well. A test should check that a `SubscribeChangeEvent` marks the fragment for refresh without reloading, and that a `UserChangedEvent` reloads it. It should also check that `requestPage` passes the response through unchanged and touches the media list only on page 1.